Several handler callbacks and helpers in the face-check SDK use meaningless names such as `s`, `s1`, `call_content` and pinyin abbreviations. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In DeviceInfoHandler, the OnDeviceListener callback takes a single String named `s`. The handler logs it and parses it into a JSONObject, then reads `success` and `errorCode` from it. The name says nothing about what the value is, and the body treats it as a JSON payload. Renaming the parameter to `json` makes that clear. The same cleanup applies elsewhere in the SDK: the `s`/`s1` pairs in the agreement callbacks become `code`/`msg`, `call_content` becomes `content`, and the pinyin-abbreviated Booleans in liveness become names that match their map keys.

This is a local rename only. The parameter is in scope just inside the anonymous callback, so no callers or interfaces change. I'm leaving the log text `"callback: s="` as it is, so log output stays the same. Nothing new needs testing. It is enough to confirm the project still compiles and that device-info parsing behaves as before.